When editing an activity that already uses location check-in, the edit screen gets it wrong. If I pick a new check-in place on the map and save, the new place and its coordinates do not end up on the saved activity. Tapping the location check-in option, which shows as checked, switches location check-in on again instead of off. The edit screen should treat the stored location check-in as the current state: a newly picked place should be saved with its latitude and longitude, and one tap should turn location check-in off.

In `ModifyActActivity.initView` the stored sign way is read from `actInfoVO.getSignWay()` into a local `String signWay`. That local shadows the field, so the field keeps its default of "1". When the stored value is 2, initView checks `locationSigned_radioBtn` and fills in the range and address. It does not change `locationEnableBoolean`, which therefore stays false. The click handler for the radio button branches on the old value of `locationEnableBoolean` and only then flips it. So on an activity that already has location sign-in, the first tap takes the "enable" path and sets signWay to "2" instead of turning it off. The save path probably reads the `signWay` field to decide whether to send the location fields. With the field still "1", a place picked on the map is probably dropped when saving.

I will fix the state at its source rather than add special cases in the click handler or in the save code. initView should assign the field instead of declaring a local. In the `signint == 2` branch it should also set `locationEnableBoolean = true`, so the toggle logic starts from the real state. The comments on the flip and on the `signWay` field describe the old behaviour and need rewriting. A value of 3 or an empty sign way still leaves the toggle false, which is correct.

In the edit-screen test, activity 4 has location check-in. One test should tap the address field, check that `AMapLocationActivity` is launched, and return a result with latitude, longitude and address. After tapping finish, it should assert that signUpPlace, signUpLat and signUpLong hold exactly those values. A second test should assert that the radio button starts checked and is unchecked after one tap.